When there is no saved report list locally, the "my report" ECG list fragment fetches the data from the network on the UI thread. This freezes the screen, or fails outright on newer Android versions. The fetch should run in the background, and the list should still be saved and shown once the data arrives.

Right now, when no cached JSON is found, the code calls getDataFromNet(loadMoreFlag) directly in the calling method, which is probably on the main thread. If the result is not "1", it stores the result under "ECG_LIST_DATA_REFRESH" through PrefUtils2MyReport and calls showUI. A network call on the main thread blocks the UI and can raise a NetworkOnMainThreadException. I'll move the fetch onto a plain background Thread, then post back to the UI with mListView.post, because showUI touches views. That keeps the change local, rather than bringing in an AsyncTask or a new helper.

One edge case is that the fragment may be detached by the time the result comes back, and then getActivity() could be null. For that reason I'll take the context from mListView.getContext() instead. The "1" check stays exactly as it is. I'll wrap the fetch in a try/catch so that a network failure only logs and does not crash the app. A test should pin down that showUI runs on the main thread and that the cache gets written only when the result is not "1".